Every time the main screen is shown, it jumps straight into the first channel as soon as the channel list loads. Users therefore can never just look at the list and pick a channel. The launch behaviour of opening the first channel automatically should remain, but it should become a choice made by whoever hosts the screen rather than being hard-wired into it.

Right now MainScreen has a LaunchedEffect keyed on channels. Whenever the list is non-empty, it logs the auto-play message and calls onChannelSelected with the first channel. MainActivity handles that selection by starting PlayerActivity and calling finish(). So any host of MainScreen, including tests, gets pulled away from the list. I'll give MainScreen an autoPlayFirst parameter and check it in the effect's condition along with channels.isNotEmpty(). MainActivity will pass true, so launching the app still behaves the same. The other option is to remove the effect or move the logic into the activity. That would scatter the behaviour, while this keeps it in one place and makes it switchable.

Other callers of MainScreen probably need to be updated, and whether the parameter gets a default value still needs a decision. Because the effect is keyed on channels, a change to the list could fire it again when the flag is on. Tests should check two things: with the flag false, a loaded list does not trigger onChannelSelected. With the flag true, the first channel is selected exactly once after loading.